When loading distributors, products or shipping addresses on the pre-sale screen, a failure to read the server response only prints a stack trace. The loading state never ends and the user gets no message. The screen should report the failure and tell the user what could not be loaded.

In each of the three network callbacks in PreSalePresenter (distributor, product, shipping address), the response body is parsed inside a try block. The IOException branch only calls e.printStackTrace(). Other paths already call preSalesView.showFail(), which probably dismisses the progress dialog, but this branch does not. A failed read therefore leaves the user stuck in the loading state. The fix is to call preSalesView.showFail() in each catch and show a Toast naming what was missing: "No Distributor !!", "No Product !!" or "No Shiping Address !!".

I keep the handling inline and match the pattern already used in these callbacks rather than adding a shared error helper. The three messages differ, and the change stays small. The shipping-address callback carries a comment saying its dialog closes only after parsing and any toasts, so showFail must run inside the catch there too. A test should force an IOException in each callback and check that showFail is called once and the matching toast appears.